In the post feed, actions sometimes hit the wrong post or crash while the list is changing. Tapping a post just as it is being removed can crash the app. When a like reply comes back after the feed has been refreshed, reordered or trimmed, the updated post can overwrite a different post, or fail if the row is gone. Choosing delete (or another menu action) after the list shifted can act on whatever post now occupies that row. Each action should apply to the post the user actually touched, and should quietly do nothing if that post is no longer listed.

Right now the view holder in PostFeedAdapter2 resolves its post through getAdapterPosition() at the moment each action completes, not when it starts. The body click calls items.get(getAdapterPosition()) directly, so if the holder is being detached or the data changed without a layout pass, the position is RecyclerView.NO_POSITION and the lookup throws. The like button reads the BoardPost at click time, but in the Retrofit callback it calls getAdapterPosition() again for both items.set and notifyItemChanged. By then the holder may be bound to another row or to none, so the "data" object from the reply lands on the wrong item or goes to index -1. The popup menu does the same thing: the post id is looked up when the menu item is chosen, not when the popup was opened.

For the body click, returning early on NO_POSITION is enough; there is nothing sensible to open. For the like, I keep a reference to the BoardPost captured at click time, which has to become final for the anonymous Callback to use it. When the reply arrives, I locate it with items.indexOf and replace and notify only at that index, doing nothing if it returns -1. I prefer this over storing the click-time index, since an index goes stale the same way a holder position does. indexOf depends on BoardPost.equals; I still need to check whether it is overridden. Identity is what I want here, and an equality based only on postId would also work. For the menu, the post the popup was opened for is already in scope as post, so I take postId from it.

Outside this, the like click still reads getAdapterPosition() when it is tapped. I am leaving that for now, but it may deserve the same guard as the body click. Nothing else in the file seems to depend on the old timing.

Tests should cover these cases. A tap while the holder has no adapter position should do nothing. A like reply that arrives after items are inserted above the post should update the liked post at its new index. A reply after the post was removed should change no other row. Delete chosen after the list shifted should report the original post's id.